When loading a Webi document's properties, prompts or data providers fails, the caller is told the stored blob for that property is invalid, whatever the real cause was. The error should carry the actual underlying failure so problems can be diagnosed correctly.

Each of the three lazy getters that fill m_docProperties, m_docPrompts and m_docDataProviders catches any Exception. It rethrows it as SDKException.InvalidBlob, tagged with SI_DOC_PROPERTIES, SI_DOC_PROMPTS or SI_DOC_DATAPROVIDERS. Because the catch is that broad, a failure with nothing to do with a malformed blob is still reported as a bad blob. Examples are a missing property or an I/O or lookup error. That label sends whoever reads it in the wrong direction. The original exception is passed along as the cause, but the type and message are what people and callers act on.

One option is to narrow the catch so that only genuine decode errors stay InvalidBlob. I would need to know exactly which exceptions the parsing code throws, and the three getters would then treat errors unevenly. I prefer to rethrow everything as SDKException.ExceptionWrapper(e) in all three places, so the real cause surfaces consistently. Some things still need a look. If ExceptionWrapper wraps an SDKException that is already one, it may double-wrap. Any caller that catches InvalidBlob from these getters would change behaviour. A test should force the inner work to throw and assert that each getter raises ExceptionWrapper whose cause is that same exception.